The measure-and-place block for the tab row cannot be driven by real measurable children today. It measures its divider and indicator slots through a call that the shared child-measuring contract does not offer. It also expects the tab width in a holder type that does not match what its callers supply. As a result, it cannot be exercised with real Android views. The block should measure every slot child through the standard contract and take the tab width in the integer holder callers already use. That way the layout of tabs, divider and indicator can be checked end to end.

Right now the placement lambda casts each slot child to Measurable and calls measureSlot on it. The divider is measured with IntrinsicSizes.fromPacked(packedConstraints, 0, 0, 0, 0, 11). Mask 11 keeps the incoming min width, max width and max height and sets min height to 0, and the divider is then placed bottom-aligned at height minus its bottom. Each indicator is measured with Constraints.fixed(i5, i5, i4, i4), so min equals max on both axes, and placed at the origin. The constructor and the constraints field are typed as PackedValue. The shared contract only exposes measure(long), and the tab width arrives in an IntValueHolder, so the call and the type both disagree with what surrounds this class.

I will switch both measureSlot calls to measure and retype the constraints field and constructor parameter to IntValueHolder. The arguments stay exactly as they are, so the divider and indicator geometry does not move. I could keep a separate measureSlot entry point and adapt to it. But then every child type, including the View-backed one, would need two measuring paths that must stay in sync, and one method is simpler. Any other caller that still uses measureSlot or passes a PackedValue here needs a look.

A test should build a tab row 100 wide and 48 high with two 50-wide tabs, a 100×2 divider and a zero-sized indicator, then run the lambda. It should pin down that the result is DONE and that the second tab's left is 50. With height 48 and bottom 2, the divider's top should be 46, and the indicator should come out exactly 100×48. A negative width should throw an IllegalArgumentException with "width and height must be >= 0", which probably comes from the constraint construction rather than this class.